The data-binding classes override their base-class lifecycle methods under meaningless one-letter names: h, k, l and o. Because of this, nobody can tell which method executes bindings, which reports pending work, or which invalidates state. The overrides should carry the standard descriptive binding names so the code reads and maintains cleanly.

In MenuItemBinding the constructor sets a null tag on the root ConstraintLayout and registers the binding under R.id.dataBinding, then calls l(). The three overrides behave as follows. l() sets dirtyFlags to 1 and then calls o(). h() clears dirtyFlags to 0. k() reports whether the flags are non-zero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings under opaque names.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would double the surface and keep the confusing names alive. The rename only works if the abstract declarations in the base classes get the same names, so SingleViewBinding and the other bases need a look. So does every sibling binding, like WebViewBinding, TabPagerBinding2 and PlainLayoutBinding; otherwise the @Override annotations break compilation. Behaviour must not change. The constructor still ends with dirtyFlags at 1 and triggers a rebind. executeBindings still clears the flags, and hasPendingBindings still reflects them. A test should construct the binding and assert hasPendingBindings is true, then false after executeBindings.